When the phone is rotated on the designers page, reached from the home tab's design entry, the list of designers should come back. After the screen turns, the page is built again and opens on its first tab. Switching back to the designers tab should show the designers again, the same as on first entry. Today this path is not covered, so a rotation regression could leave an empty or stuck designers list without anyone noticing. We want this behaviour pinned down.

The existing tests in this class cover the designers list and one designer's page. The list is reached through the home tab's design entry, and it fills through a pull-to-refresh list. None of them recreates the activity. I want a test that follows the real route: build UTopMainActivity, click designCommunity, and take the intent it started. Then I build AllImageActivity2 from that intent with an ActivityController, rather than building the screen directly, so the extras the home tab passes are kept. I need shadowOf and Robolectric imports for that, and the controller type.

Next, I click btn_designers, idle the main looper, and wait until the list under listView has 15 rows, using the helpers I already have (waitRows, list). Then I call recreate on the controller to simulate the turn. The rebuilt page opens on its first tab, not on designers, so the test has to click btn_designers again on the new instance. It has to look up views on screen.get() again, because the old references belong to the destroyed activity.

The thing to pin down is that, after recreation and a fresh tab switch, the list reaches 15 rows again. That catches loaders, adapters or cached state that fail to reattach. It also catches the case where a pending request from the first instance never delivers to the second. I'm probably not asserting which tab is selected after the turn, only that the designers come back.